The code that builds the "now listening" text from the current track's title, artist, album and year stores those values in variables with generic names. A reader has to trace back to see which field each one holds. The names should say what each value is, so the formatting logic reads clearly and is easier to maintain. The displayed text must stay exactly the same.

In the block for the current item, the code takes item.artist, item.album and item.year and puts them in extra1, extra2 and extra3. It then tracks whether each is non-empty in showExtra1 through showExtra3. It appends whichever are present to the title, inside parentheses and separated by commas. The nested branches handle commas correctly, but with numbered names it is hard to check that artist comes first and that a missing artist or album still gives well-formed output. I am renaming the variables to artist, album and year, and the flags to haveArtist, haveAlbum and haveYear. "Have" fits better than "show", because the flags test whether the data exists, not whether it should be displayed.

I am not restructuring the branching, for example into a list joined with commas. That would be a separate change in behavior risk, and this is meant to be a pure rename. The null and length checks, the order of appending and the separators all stay as they are. Every usage is local to this block, so nothing else needs updating. A test should pin the output for each mix of present and missing fields. Examples are title alone, title with year only, artist and year without album, and all three. The strings must match the current output character for character.